Tutors have no way to manage discount coupons from the app. They cannot list or search their coupons, check whether a code is free, create or edit a coupon, or open one to see its details. They also cannot delete or (de)activate a coupon, change its usage limits or minimum cart value, or choose which students and courses a coupon applies to, with the same filtering used elsewhere. The app should reach the store's coupon endpoints for all of these, so the new coupon screens can be built on top of them.

The service interface today covers batches, class timings and similar tutor features. Its last entry is the PUT to timings/{timingId}. Every method takes the raw Authorization header as its first argument, and small updates are sent as a loose Gson JsonObject body rather than a dedicated request class. DataManager wraps each call and adds the bearer prefix. The coupon screens and presenters now being written, for student selection and coupon details, call DataManager methods such as getCouponEligibleStudents, getCouponStudentFilters, createCoupon, updateCoupon and getCouponDetails, so the network layer has to expose matching endpoints under v1/store.

I am following the existing conventions instead of starting a separate coupon service. One interface keeps the injection setup unchanged, and the DataManager wrappers stay one-liners. Full coupon create and update send a typed CouponCreateModel because the payload is large and shared with the editing flow. The narrow updates stay as JsonObject and DataManager builds them. Those updates are the isActive toggle, the single-field PATCH for totalLimit, userLimit or minimumCartValueAllowed, and the course and student assignments under appliedFiltersCourses and appliedFiltersUsers. A typed class for each would add a lot of boilerplate for one or two keys. Reading and editing a coupon both address it by its code in the path, because the screens identify coupons by code.

The student and course eligibility lists take page, pageSize and search as fixed queries. The filters go in a QueryMap, because the chosen filter keys come from the server's generic filter model and are not known at compile time. The course filter list is scoped by tabCategoryId. Paging starts at 1. The student presenter treats more pages as available while page times PAGE_SIZE is below the reported totalCount, so the endpoint must return that total.

There are some edge cases. Retrofit rejects a null value inside a QueryMap, so callers must hand over a map without null entries. The student presenter copies the filters into a fresh HashMap, but it does not drop null values, so the filter UI probably needs a check. A null search would leave the parameter out, while the presenter sends an empty string; the backend should treat the two the same. Coupon codes go into the path and Retrofit encodes them by default, but codes holding a slash or other reserved characters still need a look on the server side. The availability check reports success true when no coupon in the org uses the code, so the create screen has to read that flag rather than the HTTP status.

Beyond this interface, DataManager needs the wrappers, and the response types must exist and compile: CouponListingBaseModel, CouponBaseModel, CouponActionResponse, CouponSelectionModel, CouponDetailsResponse and ApiResponse. Some of these sit under the app.ui.tutor.coupon.model package without the co.valmera prefix, which is unclear but has to resolve. The details presenter also relies on RetrofitException being raised for HTTP failures, so that handleApiError can retry with the coupon code it puts in the error bundle.

A test against a mock web server should check several things for each method: the HTTP verb, the path with the code substituted, the query parameters including the spread filter map, and that the Authorization header carries the bearer token. For the JsonObject calls it should also check the exact body keys: isActive, the chosen field name with its numeric value, appliedFiltersCourses and appliedFiltersUsers. A presenter test should confirm that moreAvailable turns false once page times PAGE_SIZE reaches totalCount.